After choosing a hub's "全部" (all products) on a product screen, the app lands on the home tab instead of the "mine" tab. The method the product screens call for this is named for the mine tab, so it should open the mine tab.

In MainActivity, setMineFragment() currently calls showTab(TAB_HOME). Its doc comment explains this by calling the home tab the hub of all products. The name says otherwise. The product fragments call it once after a hub's "全部" is chosen, which is the ProductFragment.code 1001 case. So the user expects the mine tab and gets home. The fix is to give the mine tab its own index beside TAB_HOME and TAB_MESSAGE and show that tab. Renaming the method to match its current behaviour is the other option, but that would keep the wrong screen. I also need to rewrite the comment so it no longer defends the home-tab routing.

The mine tab is probably at index 4. I still need to check that the fragments and tabs arrays actually hold a fifth entry there, or showTab will go out of bounds. I also need to check whether any other caller of setMineFragment relies on it opening home. A Robolectric test should pin the route down: choose "全部" on a product fragment and assert that the fragment in main_content is the mine fragment.